Two display bugs need fixing. On the service detail page, the count next to the sold count shows the stock left (e.g. "2 left") when it should show the number of reviews (e.g. "2 reviews"). On the blog screen, the header with chips and the paid-posts checkbox takes up too much room. The feed should fill most of the screen, as it does on Home.

On the service detail screen, the label beside the sold count is probably bound to the remaining-stock value, which is why a service with two reviews shows "2 left". I'll add a static binding helper, setReviewCount, on ServiceDetailViewModel. It formats the count through x_2.a, whose purpose is unclear, and uses the request_detail_review_count string. The layout then needs to bind this label to the reviews count, and that layout change still needs a look. I'm reusing the existing string rather than adding a new one. In the test for a listed service, I'll assert that "2 reviews" appears and that "2 left" does not, so the old binding can't come back unnoticed.

For the blog screen, the header's layout weights or heights probably squeeze blog_search_view_pager. I'll adjust the layout so the header wraps its content and the pager takes the rest, as Home does. The test checks that the pager's height is more than half of the BlogSearchFragment view's height. That stays robust across screen sizes, unlike asserting exact pixel values.